MemberList holds its animations as Cursor objects and writes to Cursor fields named stat and marked. The animation type is now Sprite, whose fields are delay, step and frame. MemberList needs to hold and hand back Sprites so that Hero's animator code compiles and behaves correctly.

Right now MemberList stores a Cursor array. currentMember returns members[current], setStat writes value into stat, and markFlag writes 1 into marked. Hero already calls currentMember().setFrame and reads frameCount. Particle drives a Sprite by setting delay and step and then calling update. So the pacing values MemberList sets belong in Sprite.delay and Sprite.step. I am retyping the field, the constructor parameter and the return type to Sprite instead of keeping some adapter, because every other caller already works with Sprite directly.

setStat maps to delay and markFlag maps to step. markFlag still ignores its flag argument and always writes 1. That behaviour stays as it is. The no-argument constructor still leaves members null, so any accessor called before assignment will fail, as the comment says. Whoever builds a MemberList probably needs a look to make sure it now passes a Sprite array. A test should check that setStat sets delay and markFlag sets step to 1 on members[current].